The user profile editing screen extends an unclear base class, `i.m_2`, instead of the standard AppCompat activity. It should rest on `AppCompatActivity` like the other screens being moved, so it builds and behaves consistently with them. Entering and saving name, gender, age, phone, occupation and ethnicity must keep working.

`UserProfileActivity` currently extends `m_2`, imported from `i.m_2`. What that base adds is unclear. The test center, hearing records and result detail activities are moving to `androidx.appcompat.app.AppCompatActivity` in the same effort, so I swap the import and the superclass here too. The body stays as it is: the `lateinit` binding and the save handler that calls `finish()` only need what a normal `AppCompatActivity` provides, though I will confirm nothing relied on extra behavior from `m_2`.

`DailyRecordInputFilter`'s digits-only branch needs a zero constant from this class and uses it for nothing else. I add it in a companion object marked `@JvmField`. That way any Java caller probably reads it as a plain static field rather than through a `Companion` getter. A test should launch the screen, save a filled profile and check that it finishes. It should also check that the digits-only filter still accepts and rejects input as before.